The sort page and the format customizer's information page emit their submit scripts as bare statements, for example a script block beginning with "return", rather than as callable code. Each page's submit script should be a named function keyed by the event origin, so buttons can call it. On the sort page, it should submit either apply or cancel depending on the event passed in.

Today getSubmitFormFunction in SortPage returns two CaboUtils.getSubmitValidateFormScript results concatenated: the apply script (bi_applyDlg, with true as the second argument) followed by the cancel script (bi_cancel, with false). The result is a raw onclick-style script, and placed inside a script block it is just loose statements and not a function anyone can invoke. So nothing can choose between apply and cancel. I want to wrap the two scripts in "function bi_submit" + getEventOrigin() + "(event){...}". The function takes the event name. If the event is not 'bi_cancel' it runs the apply script, and otherwise it falls through to the cancel script. Naming the function with the event origin keeps it unique per dialog. Probably the apply script returns, so the cancel script runs only for bi_cancel. That is worth confirming in CaboUtils.

InformationPage needs the same treatment, but it has only the one apply-format script, so its function takes no argument. Callers that place this string inside an onclick attribute probably need a look, since they now receive a function declaration. A test should render the sort page and the information page. It should check that each contains a script block starting with "function bi_submit" and none that starts with "return ".